The product tile loader builds its observable for a registered tile update by instantiating an internal RxJava operator class directly. That ties our code to library internals, which can change or vanish between RxJava releases. The loader should rely only on RxJava's public API and keep its current behavior.

For a RegisterUpdate, the loader takes the logging data stream that viewModel.loggingDataStorage.observeProductTile returns for the tile's productTileId and turns it into an Observable. It then wraps that stream in g0, a class from RxJava's internal operators package, with an EventWithDataMapper built from the update. The name g0 is unclear, but it is constructed from a source and a mapper, so it is probably the internal map operator. The public way to get the same result is source.map(mapper). That call goes through RxJava's public entry point, which adds null checks and assembly hooks but otherwise maps each element the same way. Once that is in place, the internal import is no longer needed.

The branch for other update kinds emits exactly one pair whose logging data is null, and its comment says downstream code must accept a null second value. Nothing in this fix touches that branch. A test should register a tile, push values from the logging storage, and check that each emitted pair holds the original update together with the matching logging data. It should also check that other update kinds still produce a single pair with a null second value.